SaveProductsUseCase.saveProducts is hard to read and use. It returns an unclearly named type, f.c.a, and reaches the local store through unexplained calls, c().a(products). It should return a plain RxJava Completable and save through the product data source by its real name, so callers can work with it.

Right now saveProducts checks that products is not null. It then returns repository.getLocal().c().a(products) with the type f.c.a. Nobody can tell from that what the call touches or what the result is. The ProductDataSource interface already declares Completable saveProducts(List<ProductModel>). So I can give the use case a return type of io.reactivex.Completable and call getLocal().getProductDataSource().saveProducts(products). That matches how ProductByBarcode now reaches findProduct. I am not adding a wrapper or a new abstraction, because the data source already has the right shape. The method keeps its null check and still passes the Completable back without subscribing, as its comment promises.

I need to confirm that the local provider exposes getProductDataSource. Callers that use f.c.a methods probably need to be updated. A test should check that the Completable from the data source comes back unchanged and is not subscribed. It should also check that a null list still fails the check.